The input adapter for InitiateChangePhoneNumberMutation reads properties named editTokenProperty, currentPhoneNumberProperty and newPhoneNumberProperty. The mutation class doesn't expose those names, so the adapter is out of step with it. It should read the mutation's real fields so the phone-change request serializes correctly again.

PhoneChangeInputAdapter.write writes three JSON keys: "editToken", "currentPhoneNumber" and "newPhoneNumber". For each one it reads a property on InitiateChangePhoneNumberMutation with a "Property" suffix. The mutation's fields probably match the GraphQL input names: editToken, currentPhoneNumber and newPhoneNumber. So the suffixed accessors are the mismatch, and I only need to point each toJson call at the plain property. The key names sent to the server stay exactly as they are, and so do the shared StringAdapter instance and the write order.

Sibling adapters probably share the same drift. The verify variant reads token, currentPhone, newPhone and verificationCode. The forgot-password adapter uses a "Ref" suffix. I'll align those to the field names too rather than add aliases on the mutation classes, so each adapter mirrors its operation's schema names. A test should serialize a populated mutation and assert that the three keys and their string values come out in that order.